The list fragments' data-loading method is misspelled as loadListDate when it means "data". Every subclass and caller has to type the typo, which is confusing and easy to get wrong. The method should carry the correct name everywhere it is declared, called or mentioned in comments.

JinSimpleListFragment declares a public loadListDate(ls: Collection<T>?) that shows content, then either replaces the first page or appends later pages. JinMultiListFragmentJin has a protected open method with the same misspelling. The comments in onRefresh and onFailed refer to it by that name too. The name is simply a typo for "data". AlbumFolderFragmentJinSimpleListFragment already defines its own loadListData(data, selectedPos), which forwards to the misspelled one. That makes the two look like different concepts when they are not.

I am renaming rather than adding a correctly spelled alias, because an alias would leave both names in circulation. The behaviour does not change, but it is a breaking rename. Every call site has to switch: the service, charge, system-message, present-pack, album and issue fragments. The Log.d messages in the multi-list fragment and the comments need the new name as well. Any multi-list subclass overriding the old method probably needs a look too, or it will stop compiling. In the album folder fragment, the single-argument call resolves to the inherited method by overload arity, so it does not recurse into the two-argument one. A compile of the whole project is the real test here.